The splash screen's startup chain is written against reactive types and methods with unclear short names (single-letter classes and methods such as b_2, h_2, i_2, s), so nobody can tell from reading it what runs on which thread, how errors are handled or when the app continues. The startup logic should be expressed with the ordinary, readable RxJava API, as other screens are being moved to. The behaviour must stay the same: update the manifest, ignore failures, optionally sync local assets, then continue.

Today the splash flow wraps the observable from ManifestUpdater.getUpdater() in an opaque b_2 type, applying u(...) and q(...) calls that probably mean subscribe-on-IO and observe-on-main-thread. It then chains an error filter through h_2 with s.INSTANCE and appends either e(new SplashCallable(this)) or c(), depending on the "system-should-sync-local-assets" preference, which counts as false when missing. Finally it subscribes via k(new i_2(...)) with onAssetsReady and a c_2 subscription holder that is never stored. The meaning is recoverable but unreadable, and the AppUtils import points at a helper class that should be replaced by app.view.compat.AppUtils, which other screens already use for createPreferenceStore().

I'll rebuild this as a Completable: Completable.fromObservable on the manifest updater with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then onErrorComplete with UtilityFunctions.alwaysTrue(). I read s.INSTANCE as an always-true predicate, but that reading is probably right rather than certain. Next comes andThen with Completable.defer(new SplashCallable(this)) or Completable.complete(), and finally a plain subscribe(onAssetsReady). I'll keep the preference read at build time, as now, rather than moving it inside a defer, so the timing of that read does not change. The separate subscription holder goes away, since nothing kept it anyway.

SplashCallable has to fit Completable.defer, meaning a Func0 returning a Completable; that class still needs a look. Also, subscribe(Action0) gives no error handler for failures in the sync step, so it is worth checking how such an error surfaces compared with the old i_2 path. Tests should confirm three things: a failing manifest update still reaches onAssetsReady; with the preference false or missing, SplashCallable is never invoked; and with it true, the sync completes before onAssetsReady runs.